The binding class for the SOC details item declares its root as `ensureList`, its two guideline fields as `getListAdapter`, and its interface as `setViewCacheExtension`, whose root accessor is called `AALBottomSheetKtAALBottomSheetContent112`. These names say nothing about what the views are. Callers that expect a standard view binding with `getRoot()` cannot use this class as one. Several sibling binding classes have the same problem. The class should expose the standard view-binding contract and use the real ConstraintLayout and Guideline widget types, so it works with code that treats bindings generically.

Today SocDetailsItemCreator binds one inflated layout to its child views. Its root is held in a private field typed `ensureList`. Its start and end guidelines are typed `getListAdapter`. The class implements `setViewCacheExtension`, and the only way to reach the root is through an override named `AALBottomSheetKtAALBottomSheetContent112`. The inflate path looks up each child by id through `setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21`. It casts the two guideline lookups to `getListAdapter` and casts the root to `ensureList` before building the instance.

What these names stand for is unclear from here. How they are used strongly suggests the root is a ConstraintLayout, the guidelines are Guideline views, and the interface is the ViewBinding contract with `getRoot()`. Several sibling classes use the same names. DppPersonalizationBinding already holds a real ConstraintLayout root but still implements `setViewCacheExtension` and types its guidelines `getListAdapter`. CurrentPlanDetailsBinding and ResultFlag have the same pattern. So the fix is a consistent rename across the binding classes, not a one-off.

I will switch the class to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. The root field and constructor parameter become `ConstraintLayout`, and both guideline fields and parameters become `Guideline`. The casts in the inflate path change to match. I could leave the odd names in place and add an adapter that exposes `getRoot()`, but that keeps two parallel contracts and still hides the real widget types. Using the standard types directly is simpler, and it matches what the sibling classes are moving to. The other fields stay as they are: the buttons, text views, the close image view, and the `LobTotalsItem` divider. The lookup helper and the `break missingId` flow also stay unchanged.

There are edge cases in the casts. The root cast now requires the layout's top element to be a ConstraintLayout. A guideline id that resolves to any other view type throws ClassCastException, not the missing-id path. The comment above the final constructor call still talks about the root being an `ensureList`, so it needs a look. Anything that called `AALBottomSheetKtAALBottomSheetContent112` on this class, or on the old interface generally, must move to `getRoot()`. Any code that still refers to `setViewCacheExtension`, `ensureList` or `getListAdapter` elsewhere probably needs the same treatment, and I still have to check those callers.

A test should inflate the layout and check three things. `getRoot()` returns a ConstraintLayout, the instance is usable as a ViewBinding, and the public buttons and close image view are non-null. A second case should drop a required id such as `changePlanStartGuideline` from a test layout. It should confirm inflate still takes the missing-id path rather than failing on a cast.